ConfigFolderItemListFragment posts a tag-11 job to refresh its app list, but TaggedRunnable has no tag-11 branch, so the job does nothing. The job should record each app's name, clear any pending selection once, and show the new list, so the folder config screen stays current.

TaggedRunnable dispatches on `tag`, but nothing handles tag 11. That logic sits in a separate TaggedRunnableTag11 class. It was kept apart because it is posted only by ConfigFolderItemListFragment, which waits on FastAdapter extensions being in the build. I am moving the branch into TaggedRunnable and deleting the separate class. Instead of FastAdapterDiffUtil, I call `itemAdapter.set`. To clear a pending selection, I set an empty ArrayList first and then the real list. This drops FastAdapterDiffUtil, but ConfigFolderItemListFragment still waits on those extensions. I still need to check that `set` on this adapter behaves like the diffed set did, mainly for animations and keeping the selection.

The behaviour otherwise stays as it was. Every item is cast to AppItemAdapterItem, so anything else in the list throws. For each app, its package name and label go to WidgetSettingsCache.saveAppName with `false`. An empty list skips the loop but is still set. `pendingSelect` is reset to false after the one clear. A test should check three things: one saveAppName call per item, `pendingSelect` false afterwards, and the adapter holding exactly the posted list whether or not a selection was pending.